The top-up history screen does not build. Its fragment and adapter refer to adapter types, an item-click listener signature, a list-update call, and data-binding setters and view fields that do not line up with the adapter library and the item layout we actually use. As a result the page cannot show a user's top-up records at all. I want the screen to compile and behave as intended. Each record should show its title, coin amount, voucher amount (hidden when it is zero or less), pay type and completion time. Pull-to-refresh and load-more should keep working, and item taps should stay no-ops.

Right now `TopupHistoryAdapter` extends BRVAH's `BaseQuickAdapter` and also implements `ModuleProvider` from `app.module`, returning an `AdapterModule` from `addModule`. Those types don't match what the library offers for attaching load-more behaviour. The fragment also calls `adapter?.x(...)` when the list changes, and it is unclear what `x` is supposed to be. `convert` calls `binding.setBean(item)` and writes to `coinText`, `voucherText`, `titleText` and `timeText`. Finally, the click listener is built as `AdapterItemClickListener<TopupHisBean>()`, but that class takes no type parameter.

The common cause is that this code is written against names that aren't the real API. BRVAH 3 attaches load-more through the `LoadMoreModule` marker interface, whose hook is `addLoadMoreModule` returning a `BaseLoadMoreModule`. Replacing the list is done with `setList`. The fragment drives both `finishRefresh` and `finishLoadMore` off every list update, so load-more is the module this adapter needs. The other modules, such as up-fetch or drag, don't apply. I'll implement `LoadMoreModule` directly rather than keep a project-side wrapper. A wrapper would just re-declare what the library already provides, and the library only recognises its own interfaces.

For the click listener, `AdapterItemClickListener` is a non-generic final class with an empty `onItemClick`. It needs to implement the library's `OnItemClickListener` so that `setOnItemClickListener` accepts it. Once it does, the call site just constructs it with no type argument. Taps still do nothing.

The binding side has to follow the generated class for `item_topup_history_taldenor`. The layout variable is probably named `topupHisBean`, so the setter becomes `setTopupHisBean`. The text views appear to be `tv1` to `tv4`. I'm mapping them as title to `tv1`, coin to `tv2`, voucher to `tv3`, and completion time to `tv4`. I still need to open the layout and confirm those ids and that order, because a swap would compile but show the wrong text. The `pay_type` fallback to an empty string and the `giving > 0` visibility rule should stay as they are. The cast to `ItemTopupHistoryTaldenorBinding` is still only valid for that layout.

On edge cases: the adapter is created with null data so the empty view shows first. `setList` receives `viewModel.topupList.value`, which is nullable, and I believe BRVAH 3's `setList` takes a nullable collection and treats null as empty. That's worth confirming. A voucher of exactly 0 must hide its line, and a positive one must show it. `executePendingBindings` runs before the direct text assignments, so those assignments win over anything the layout binds itself.

The same fix is needed elsewhere. `HelpcentFragment` uses the same unclear `x` call and should switch to `setList`. It also casts items to `HelpCenterBean.HelpItemBean` and uses `isExpanded`. That should probably be `HelpCenterBean` with its `isOpen` flag, and the bean needs an `isLoading` field for the loading-bar path. `TokenUserInfoMapper` likely needs non-null bounds on its type parameters to satisfy RxJava 3's `Function`. A test should check three things. First, the project compiles. Second, binding a `TopupHisBean` puts title, "Coin: +N", "Voucher: +N", pay type and time into the right views. Third, the voucher view is gone for a giving of 0 or less and visible otherwise. It is also worth checking that a list update stops both the refresh and load-more indicators and that an item tap has no effect.